The plan detail screen and its per-step form code are hard to read. Locals carry misleading or sloppy names: a method-local called mIdentifier looks like a field, StepId is capitalised like a type, and there are single-letter names like f, i, v, i1 and a leftover spacing2. The view lookups also carry explicit casts that add noise. I'd like both classes cleaned up so that the names follow normal Java conventions and say what they hold. Screen behaviour must not change, including paging, indicator positions, keyboard hiding and the finish buttons. The goal is easier review and maintenance.

The detail fragment reads PLAN_IDENTIFIER from its arguments into a local named mIdentifier and passes it to AldaviaStore.load. The m prefix conventionally marks a member field, so a reader looks for a field that isn't there. In the loop that fills the indicator circles, the step id from AldaviaInitializer.toStepId is stored in StepId. That upper-case name reads like a type, especially when it sits next to StepChecks.contains. The anonymous OnPageChangeListener keeps the parameter names an IDE generates: i, v, i1, and i again in onPageScrollStateChanged and onPageSelected. Because of that, the comment about fractional indicator positions has to explain "i = 2 and v = 0.5" rather than speak in the listener's own terms. The pager adapter's getItem builds the form fragment into a local called f.

My fix is a pure rename with no change in behaviour. I rename mIdentifier to identifier and StepId to stepId. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager documents, and I reword the comment to match: position 2 with positionOffset 0.5 gives 3.5. The arithmetic of position + 1 + positionOffset stays exactly as it is, along with its note that pager positions start at 0. In getItem I rename f to fragment. I'm leaving onPageSelected's body alone; only its parameter name changes.

The other noise is the casts on findViewById, such as (ViewPager) and (PagerPositionIndicatorView). The fragment's own findViewById probably returns a generic T, given how it is used. The platform's View.findViewById is generic from API 26 onward, so casts at those call sites are redundant too. I still need to confirm that BaseFragment's helper really is generic and that the compile SDK supports the View call sites. If either is false, dropping a cast won't compile. I could keep the casts for explicitness, but that is exactly the redundancy I'm trying to remove, and type inference gives the same runtime check. I'm not touching the cast on getSystemService: that method returns Object and needs the cast.

The form fragment gets the same treatment. I drop the casts on the container lookup, on the heading-group TextView lookup through descriptionView, and on the finish-button label lookup used when pageno is 9. Inside the input loop I rename spacing2 to spacing. I need to check that no other local named spacing is still in scope there. If one is, the rename collides and doesn't compile, so the compiler will catch it.

The main edge case is shadowing. Renaming the listener parameter to position inside an anonymous class could hide a field named position in an enclosing scope. In onPageScrolled, though, the only identifiers used are the parameters and indicator, so the meaning holds. The existing names pages and pager are unaffected, and fragment is local to getItem. There are no public API changes, so no other callers need updating.

This is not really something a test can prove, beyond showing that nothing changed. The existing build is the main guard. If I want a test, it should pin down a few things: the indicator receives position + 1 + positionOffset while scrolling; circles are filled exactly for steps not in incomplete_steps; TARGET_PAGE still defaults to 1; and page 9's finish label still shows aldavia_detail_finishfinish. Those checks would catch an accidental slip made while renaming.